In ModFluids, the two boolean parameters of the fluid factory carry names that do not match what the flags mean: they read like motion tweaks rather than "this liquid slows entities" and "this liquid is temporary". The same confusion shows in the Saliva doc comment. The parameter names and documentation should describe the actual behaviour, so whoever registers or tweaks a fluid sets the right flags.

The private factory `create` takes `damage`, a `damageAmount` supplier and two booleans, currently named `looseMotion` and `hurryAway`. It does nothing with them except pass them through, in the same order, to the `WormLiquidBlock` constructor. The blood fluid passes `true, true` and Saliva passes `false, false`. The Saliva Javadoc says "both motion flags off", which carries the same misleading framing. I understand the flags to mean that the liquid slows what enters it and that it is temporary. I will rename them `slows` and `temporary` and reword the Saliva comment to say it neither slows nor is temporary.

This is a rename only. The parameter order and the values each caller passes stay the same, so there is no behaviour change. The flags reach `WormLiquidBlock` in the same positions. That constructor's own parameter names probably deserve the same renaming, but that still needs a look. I prefer a rename over replacing the booleans with an enum or a builder, because there are only a few call sites and the fix should stay small. There is no new logic to test. The most a test could usefully check is that Saliva still neither slows nor is temporary and that blood still does both.